The marketplace box grid cannot get the load states (loading, error, end of list) of its paged items through our LazyPagingItems wrapper, and it also expects to read the class's stability value. Both need exposing so the grid can react to paging state and build.

Our LazyPagingItems wrapper hands on itemCount, refresh and retry to the androidx.paging.compose.LazyPagingItems it wraps. It hands on nothing about load state. The marketplace box cell and grid now read paging state, so I need loadState to come through as well. The simplest fit with the existing style is a plain delegating function that returns items.loadState as a CombinedLoadStates. That means one new import. I keep it a function rather than a property, which is probably the shape the grid calls. The grid also reads a stability flag, the Compose compiler's $stable, but it does nothing with it. So I add a companion STABLE Int, marked @JvmField and fixed at 0, which the grid can read as a plain static field.

No other behaviour in the wrapper changes. Alongside this, TallaLinModel gains quality, asset and attribute fields for the same cell, but those live elsewhere. A test should check that loadState() returns the same object as the wrapped items' loadState.